The Epoxy model builder interfaces and their models have listener parameters and fields whose names don't match their types. The bind setter's parameter is called clickListener, and the two visibility setters have their names swapped. A comment even warns readers that names are crossed with types. This misleads anyone reading or implementing the builders. The names should describe what each listener actually is, and the warning comments should no longer be needed.

In StockSearchItemModelBuilder2, setOnBind takes an OnModelBoundListener but names it clickListener. setOnVisibilityChanged takes the size listener, OnModelVisibilityChangedListener, but names it visibilityStateChangedListener. setOnVisibilityStateChanged takes the state listener and names it visibilityChangedListener. A Javadoc comment exists only to explain this crossing. The same mismatches show up in SearchShareModelBuilder and in the fields of SearchShareModel and TopicItemNewsViewModel. There the field names are crossed too, and one field is called visibilityListener even though it holds an unbound listener.

The fix is to rename each parameter so it matches its type: boundListener, visibilityChangedListener and visibilityStateChangedListener. Then I delete the comment that apologised for the old names. Adding more comments would only document the confusion, not remove it. In Java interfaces, parameter names don't affect callers or implementers, so this rename changes no behaviour.

The model classes need more care. When I rename their fields, every use has to follow: handlePostBind, onVisibilityStateChanged, equals and reset. A swapped reference in a null check would compile, even though the two visibility fields are different interface types. Other builders and models probably have the same pattern and still need a look. A test should check that each registered listener fires from its matching callback.